The flag renderers, starting with the Liberec flag, are cluttered with raw casts. Reading the FACING property of the block state casts the property to a raw type and the result back to Direction. Registering the renderer casts the block entity type to a raw type. These casts throw away generic type checking, add unchecked noise and need otherwise unused imports. I want the renderers to use properly typed calls with the same behaviour, so that type mistakes are caught at compile time.

Right now FlagOfLiberecRenderer reads the facing with blockstate.m_61143_((Property) FlagOfLiberecBlock.FACING) and casts the result to Direction. Registration passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_LIBEREC.get() to registerBlockEntityRenderer. FACING is probably a typed direction property, so the state getter's generic return should already be Direction. The registry supplier should likewise already give a typed BlockEntityType that matches what FlagOfLiberecRenderer::new renders. If so, both casts are redundant, and dropping them lets the compiler check that the property, the block entity type and the renderer agree. The Property and BlockEntityType imports then become unused and can go.

I could keep the casts and only suppress the warnings, but that hides real mismatches, which is the opposite of what I want. The same pattern appears in the other flag renderers (Zimbabwe, France, Alabama, Pakistan Civil Air, Colombia Civil, and probably more), so I'll apply the same edit to each. In FlagOfFranceRenderer there is a comment saying the raw cast is needed to fit the generic parameter. That claim no longer holds once the cast is gone, and the comment still needs a look. The check here is that everything compiles without the casts. Rendering should behave as before: EAST, WEST and SOUTH rotate, and NORTH and any other value keep the base pose. A quick in-game check that each renderer still registers and rotates correctly would confirm nothing changed at runtime.